The tickets chat tests do not cover two behaviours the support screen is meant to have. The offline test only checks that the ticket list still shows from cache when the server is down. It never opens a ticket, so a chat whose replies do not survive going offline would not be caught. Nothing checks that an unfinished reply is kept when the user leaves a chat and comes back. Nothing checks that editing the ticket's opening message, which uses the same input field, leaves that draft in place. Both should be pinned by tests.

Today the offline test seeds one ticket, logs in and opens "Мои обращения". It sees the ticket and the "Не работает подключение" entry with no "Нет сети" banner. Then it sets backend.server.serverDown, goes back, reopens the list and checks only that the ticket title still exists next to "Нет сети". The chat itself is never opened, online or offline. So the cached chat, as opposed to the cached list, goes untested.

I'll widen that test instead of adding a separate one. Only the first online visit can fill the cache, so both halves belong in one flow. Before login, AdminHooks.reply posts an admin answer on the seeded ticket. Online, the test opens the ticket, waits for "Попробуйте другой сервер" and goes back to the list. Then it takes the server down and leaves as before, then reopens the list. This time it opens the ticket again and expects the same reply, with "Нет сети" still present. The test name should change to say it covers both the list and the chat.

The draft test is the second piece. The test types "Черновик ответа" into the "Ответ" field, goes back and reopens the ticket. A plain text lookup could match something other than the field, so I'll wait until a node with hasSetTextAction and that text appears. The harder case is editing the opening message. It long-presses the ticket's message, picks "Изменить", clears the field, enters the new text and taps "Сохранить". It waits until t.message on the backend changes, then until the new text shows on screen. The draft must then be back in the editable field. Also, t.messages must still be empty, so the edit was not sent as a reply. Whether the screen really restores the draft after an edit, and where it keeps drafts between visits, needs a look in the chat code. If it doesn't do this yet, this test is what should drive the fix.

Several related test-support fixes ride along. resetAppState now also clears the zendevia_prefs preferences and resets the static AndroidViewModelFactory instance, so one test's state can't leak into the next. Both of these could change what a chat screen sees at start. The VPN test's waitFor now runs the main looper between frames. Leftover DBG println lines in the VPN tests and resetAppState are debugging output and should be removed before this lands.